WeightEditView inflates its own layout and its ruler's short-tick item layout using raw numeric resource IDs. These integers are unreadable, and they break silently if resource IDs shift between builds. The view should refer to these layouts by their symbolic resource names.

Right now the WeightEditView constructor calls View.inflate with 2131558534. The ruler adapter's onCreateViewHolder inflates 2131558507 for TYPE_SHORT_TICK, then wraps the result in ShortTickViewHolder. The two literals only work as long as the generated R values happen to match. Any change to resources can renumber them, and then the view inflates the wrong layout with no compile-time warning. I'll replace them with R.layout.view_weight_edit and R.layout.item_weight_edit_ruler_short_scale. That follows how the other custom views in this effort are being converted, for example PetScoreWaterView and DaysOfWeekSettingView.

I'm doing this by name rather than adding constants that hold the numbers. Named constants would still freeze the IDs, so they would have the same weakness. Behaviour should stay exactly the same provided the names map to the same layouts. I need to check that both layout files exist under those names and that R is imported in this file. PetAddScoreAnimView needed an explicit import of its R class, so this file may too. The long-tick branch also needs a check in case it uses a literal as well. A test should inflate the view and confirm the ruler creates short-tick holders without a crash.